The generated binding classes, such as CardGridBindingImpl, do not implement the standard `ViewDataBinding` contract. They call short members with unclear meaning (`l_2.e`, `g`, `f`) and override `a()` and `b()` instead of the framework's lifecycle methods. Each binding class should build against the public data binding API, so the framework can map views, schedule rebinds and query pending state as it normally does.

Right now the public constructor gets its 30-slot bindings array from `androidx.databinding.l_2.e(root, 30, viewIdToIndex)`. The private constructor casts the views and clears the root `FrameLayout` tag. It then calls `g(root)`, sets `dirtyFlags` to 1 under the lock, and calls `f()`. The `a()` override clears the flags, and `b()` reports whether any are set. None of these names are part of the `ViewDataBinding` API as documented, so the class probably does not satisfy its abstract members. I will rewrite it in terms of the real API. The views will be mapped with the static `mapBindings`, passing a null component, null includes and the same slot count and id map. `g` becomes `setRootTag` and `f` becomes `requestRebind`. `a()` becomes a protected, non-final `executeBindings`, and `b()` becomes `hasPendingBindings`, both keeping the synchronized access to the 64-bit flags. I would rather not keep a shim class that forwards the old short names, because that only hides the mismatch. The remaining abstract methods also need bodies. `invalidateAll` requests a rebind. `setVariable` and `onFieldChange` return false, since these layouts probably declare no variables or observables.

The sibling implementations (ListPanel, TabPager, OtpResend, OtpInput, ProgressList and others) get the same treatment, with their own slot counts. A test should inflate each layout and check the bindings array length. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false.